Two branches of the ResumableTask2 state machine cast their receiver to ChannelProducer. The flow builders actually hand them a kotlinx ProducerScope, so the cast fails at runtime or ties the code to a wrapper that is not needed. Both branches should accept the standard coroutine producer scope directly, so constraint-state flows work.

In ResumableTask2, the branch that builds a StateListener casts `receiver` to ChannelProducer. It then wires the listener to the controller's tracker. The other branch, which sets `started` and calls `source.produceInto(producer, this)`, does the same cast. The receiver these lambdas run with is probably the producer scope that a channelFlow or callbackFlow builder supplies. Casting it to ChannelProducer would probably break at runtime, or keep a custom type alive only so the cast can succeed. StateListener now takes a `ProducerScope<Any?>` and calls `trySend`. CoroutineUtils.awaitClose and suspendUntilClosed also take `ProducerScope<*>`. So I cast to `ProducerScope<Any?>` in both places and import it. I am not keeping ChannelProducer as an adapter, because a wrapper would just be an extra layer over the standard type.

ChannelSource.produceInto must accept a ProducerScope, and I still need to check its signature and any other callers of ChannelProducer. A test should collect the flow, toggle the tracker, and check two things. First, ConstraintsMet or ConstraintsNotMet is emitted. Second, cancelling the collector runs the awaitClose cleanup.